The family management screen's navbar setup does not match the navbar component's current API. It passes `bigral` both for the header block inside the control-block settings and for the list of header contents. The screen should build and show its title block and headers as before.

Inside the control-block settings, next to `buttonAdd`, the screen passes `NavbarHeaderBlock(motaroTitle)` under the named argument `bigral`. It also passes an `ImmutableArray` of `NavbarContent.Header` items under `bigral` directly on the navbar call. The navbar's parameters are probably named `infoBlock` for the control block's header and `headers` for the content list, so the `bigral` names no longer resolve. The fix is to rename these two named arguments and leave the values as they are. I can't just drop the names and rely on position, because these calls mix named arguments like `style` and `testTag`.

There is a second, smaller issue. `arrayOf(NavbarContent.Header(...))` would infer `Array<NavbarContent.Header>`. If `headers` expects `ImmutableArray<NavbarContent>`, that may not be assignable. Giving the element type explicitly as `arrayOf<NavbarContent>` makes the type line up. A compile check plus a screenshot or UI test showing the title and header still render is enough to confirm this.